The WiFi info screen seems to keep watching connectivity after it has been closed. If the network later drops, the screen can still react and send the user to the home panel, even though they already left. A screen that has been closed should stop reacting to network changes, and a test should keep that behaviour from coming back.

WifiInfo already sends the user to HomePanelActivity when it opens with no active network, and an existing test covers that. What nothing covers is the screen after it has been torn down. The symptom suggests the connectivity watcher, probably a periodic check or a registered receiver, is not stopped in onPause or onDestroy. Once the network drops, it keeps firing against a dead activity and starts the home panel. WifiHistory looks prone to the same problem, so it should get a matching test, and its lifecycle teardown needs a look too. The fix itself belongs in the activities' lifecycle teardown, and the watcher should be cancelled there. Guarding each callback with a finishing check would only hide the leak.

The test opens WifiInfo with a DhcpInfo so it starts connected and stays put. It then clears any started intents and takes the controller through pause, stop and destroy. Next it sets the active network to null and waits about 2.5 seconds of real time, long enough for a timer-based check to fire, before idling the main looper. At the end, nextStartedActivity must be null.